On Android 13 and newer, the list of apps that can open links does not reliably start with the user's default browser, unlike on older Android versions. The default handler should lead the list on every version, so the same app is picked consistently.

Right now the TIRAMISU branch calls queryIntentActivities once with ResolveInfoFlags.of(MATCH_ALL), so the order of resolveInfos depends on whatever the package manager returns. The else branch does it differently. It queries MATCH_DEFAULT_ONLY first so the default handler comes first, and on M and above it appends the MATCH_ALL results. Its comment says the repeated entries get removed afterward. That ordering difference is why newer devices lose the default-first guarantee. I could look up the default with resolveActivity and move it to the front, but mirroring the existing two-query approach keeps both branches alike and reuses the duplicate removal that is already there.

The returned list probably needs to be mutable for addAll. I should confirm that the older branch relies on the same thing. I also need to check that the later de-duplication really runs on the TIRAMISU path. A test should cover two cases. With a default browser set on 13+, it should come first and appear only once. With no default chosen, the MATCH_DEFAULT_ONLY query may return nothing useful, and the list should still hold every handler.